On the admin account login screen, a delayed task shows the soft keyboard shortly after the password field gets focus. If the user leaves the screen before that delay runs out, the keyboard task can still fire afterward. Pending keyboard work should not outlive the screen's visible lifetime.

Right now the method that focuses adminPasswordEdit and selects its text also creates a Timer in a local variable. It schedules AdminAccountShowKeyboardTask 100 ms later, and the task runs on the Timer's own thread. Because the Timer is local, nothing can reach it later. If onStop comes before the task runs, the task still runs against an activity that is no longer visible. The timer thread also keeps a reference to the activity until then.

The fix is to keep the Timer in a private field, timer, and call timer.cancel() in onStop after super.onStop(). That drops any pending task and ends the timer thread. I keep the timer as it is rather than moving to a main-thread Handler, so the change stays small. One edge case needs a check. If the scheduling code can be skipped before onStop, timer would be null, so I need to confirm which lifecycle method it lives in. Cancelling a timer that already fired is harmless. A test should stop the activity within 100 ms of focus and assert the keyboard task never runs.